When a long press opens the extended popup of alternate characters, the text keyboard view has no way to tell which entry sits under the finger as it slides. The popup controller keeps its grid to itself, and it also keeps its host keyboard view private. The keyboard view needs to read the popup's layout, meaning cell size, row sizes and anchoring, so that sliding selection picks the right entry. The popup's label text for a text key also needs to match what the key shows.

Right now PopupController holds `keyboardView` as a private constructor property. Most of the extended popup's layout lives in internal state: `popupWidth`, `popupHeight`, `xOffset`, `yOffset` and `isShowing`, while `isAnchored` is already a public var. The keyboard view's touch handling therefore can't map a pointer position to a popup entry. I plan to make `keyboardView` public. I'll also add `verticalCount` and `horizontalCount` for the two rows, plus read-only getters in the terms the keyboard view thinks in. A cell is `popupWidth` wide and a row is 0.4 of `popupHeight` tall. The lower row size is `horizontalCount` and the upper row size is `verticalCount`. I'm choosing getters over copied fields so they can never go stale against the controller's own state. The anchor getters simply pass through `yOffset`, `xOffset`, `isShowing` and `isAnchored`. Which of those the keyboard view really needs for left and right anchoring still needs a look at its hit-testing code. I'll document the mapping so the reader can see it.

Whoever fills the popup must set the two row counts, and they start at 0. The keyboard view side, which probably now reads from this controller instead of the old popup manager, must use these getters. The label for a `Key` should come from `computedData.asString(true)`, which probably reflects a change in the computed-key API elsewhere. `EmojiKey` keeps `emojiData.label(true)`. A test should pin down the cell size and row sizes the getters report for a known popup size and entry count.